The wallpaper-applying section of the theme loader carries some awkward naming. It copies `app` into a separate `Context` variable only to call `getScreenSize` on it, and it names the result `screenSize1`, as if there were a second one. This makes the code harder to read and maintain. Tidy it so the screen size is read straight from the app object under a plain name. Behaviour must not change: the same logging, wallpaper loading and lock-screen cropping.

Right now, before applying the wallpaper, the helper gets a `WallpaperManager` and then assigns `app` to a local `appContext: Context`. Its only use is to call `getScreenSize(wallpaperManager)`. The result is stored in `screenSize1`, which is then used for the debug log, for the `y` height passed to `WallpaperColorSource.load` for both the home and lock-screen images, and for `getCropRect` when setting the lock-screen bitmap with `FLAG_LOCK`. Nothing is wrong functionally. The alias adds noise, and the "1" suffix hints at a second screen size that does not exist.

I plan to call `getScreenSize` on `app` directly and rename the result to `screenSize`. Since `appContext` was just `app` typed as `Context`, the extension probably still resolves the same way on `app`. If the call ever stops resolving on `app`'s declared type, that needs checking at compile time. Every reference to `screenSize1` in this block must be renamed together: the log message, both `load` calls and the `getCropRect` argument. A missed one won't compile, so I'll lean on the compiler.

I'm not changing any control flow. The SDK check for N, the `isRecycled` guards and the recycle placement all stay as they are. There is no new behaviour for a test to pin down. At most, an existing or new test applying a theme with both wallpapers should show the same crop rect and the same decoded height as before.